The history detail view no longer builds against the current UI component layer. Several shared pieces it depends on have moved or been renamed. The detail actions, string lookup, text style type, error classifier and sheet helper now live in other packages. The shared component helpers for language labels and for sheet container, content and scrim colours also have new names. The history detail screen has to compile again and keep behaving exactly as it does now: the same chips, labels, timestamp format and bottom sheet colours. Other screens that use these shared helpers are being moved over in the same pass.

The history detail view currently imports `HistoryDetailActions` from `app.history3`, `StringResources` from `res`, `TypeStyle` from `text`, and `ErrorClassifier` and `WalCheckpointResult` from `theme`. It calls `ComposeComponents.languageName`, `containerColor`, `contentColor` and `scrimColor`. The shared layer now exposes these under different packages and names. The detail actions sit in `app.history2`, string lookup in `resources.StringResources.getString`, and the text style type is `textstyle.TextStyling`. `ErrorClassifier` and `WalCheckpointResult` now come from `material`. The colour helpers are `surfaceColor`, `onSurfaceColor` and `strongOverlayColor`, and the language lookup is `getLanguageLabel`. So the file simply stops compiling. Nothing about its logic is wrong.

I am mapping each old reference to its new home and changing nothing else. The label text still comes from `TypographyValues.labelText`, and only its declared type changes to `TextStyling`. The translation and edit labels still resolve `R.string.history_detail_type_translation` and `R.string.history_detail_type_edit` through the composer. The sheet call on `WalCheckpointResult` keeps its arguments: `onDismiss`, the sheet state, `SheetShapes.top` and the three colours. Its flag arithmetic stays as it is. It is tempting to tidy the surrounding group calls or the odd `timestamp.getClass()` null check while I am here. I leave them alone so the change stays a pure rename and any behaviour difference would point at the new helpers.

The one thing I need to confirm is that each renamed helper really is the same function. `surfaceColor`, `onSurfaceColor` and `strongOverlayColor` have to return the same values the old container, content and scrim helpers did. The dictionary import sheet is being moved to the same three helpers for its container, content and scrim colours, which suggests they are the shared sheet palette. Still, I should read their bodies instead of assuming. The same goes for `getLanguageLabel`, which must accept the language code and composer in the same order. It should keep returning a nullable label, because the branch that sets `languageName` to null is unchanged. `StringResources.getString` needs to take the composer first and then the resource id. I also need to check that `app.history2.HistoryDetailActions` exposes the members the view uses.

Other call sites move together. The dictionary screens, settings screens and the component file itself are being updated to the new names in the same pass. I should search the project for any remaining uses of the old `res.StringResources`, the `text` style types, and the removed `ComposeComponents` method names. That way nothing is left half-migrated and the build goes green in one step.

For testing, a compile pass is the main signal. A screenshot or UI test of the history detail sheet should also pin down that the container, content and scrim colours match the previous surface palette. It should check the language chip for a known code, and check that the translation and edit type labels still show the localized strings. The test should also check that the timestamp still renders in medium date and short time for the current locale.